The permission explanation dialog's constructor and view setup use snake_case names such as root_view, confirm_listener and close_listener. These clash with the camelCase style expected in Java. The setup code also casts the close and confirm views to ImageView and Button only to attach click listeners, which ties it to specific widget types for no reason. The class should read consistently with the rest of the library and should not depend on the concrete widget types. Behaviour, including the public constructor signature, should stay the same.

Right now PermissionDialog inflates R.layout.explain_layout with a null parent. It passes the root view, the title, the content and two click listeners to initViews. That method sets the two TextViews and wires explain_close and explain_confirm through casts to ImageView and Button. The locals and parameters all use snake_case. Renaming them to rootView, confirmListener and closeListener changes nothing outside the class. Parameter names are not part of a Java method's signature, so every caller of the constructor compiles and behaves exactly as before.

The casts to ImageView and Button do no work. setOnClickListener is defined on View, and findViewById already returns a View. So I call it directly and drop the two imports that then go unused. The TextView casts stay, because setText really needs them. One gain is that if the layout ever swaps the close icon or the confirm button for another kind of view, this code no longer throws ClassCastException. A missing id would still throw a NullPointerException, just as it does now. I am not adding a null check, because that would hide a broken layout. The usages in the dialog setup, setContentView(rootView) and the initViews call, have to be renamed along with the declarations.

The Dialog creation, the window handling and fullscreen stay as they are. No other files need to change. A test, probably an instrumented or Robolectric one, should check three things: the title and content text reach their TextViews, clicking explain_confirm calls the confirm listener, and clicking explain_close calls the close listener and not the other one. Keeping that pairing right is the only real risk when the two listener names are renamed together.